Two gaps in the app settings need fixing. The server's reply with status 201 says how orders and their prices should be shown, but the app has nowhere to keep those values, so screens cannot follow them. The driver's own choices for the auto panel are also not remembered: whether auto orders and the auto button are allowed, and whether the panel is open. Both allowances should start as on until the driver changes them. The old driver code, verified and active values should be dropped. Screens also need a way to reread settings from storage when something else has written them.

Right now the settings object holds tracking timestamps, the rules version and three driver values: a code string, a verified flag and an active flag. Each is a private setting with a same-named accessor. None of them has anything to do with the auto panel or with order display. The three driver values are the ones I want to drop. Before I delete them I still need to check every caller, because each accessor going away breaks any code that reads it.

The display settings reply is the main need. A parser for the status 201 body reads seventeen values. Most are ints, and five are read as flags through an equals-one check: show_recommend_price, circle_order_list_allow, auction_mark_allow_show, pool_mark_show_recommend and budget_mark_show_recommend. I will mirror that exactly, with a BooleanSetting for each of those five and an IntSetting for the rest. The int ones probably carry levels or orderings rather than on and off, so squeezing them into booleans would lose data. Every key gets a DISPLAY_ prefix so it cannot clash with the existing plain names. Each setting keeps the same name as its parser accessor, which keeps the code that copies one into the other easy to read. That copying code lives in the response handling and is part of the wider work.

For the auto panel I am adding three driver-side switches, each with an accessor. The comment will say that each one only takes effect together with the server's bit ("do"). The server decides whether the feature exists, and the driver can only narrow it, so the switches never grant anything by themselves. Orders-allowed and button-allowed default to true, so a driver who has never touched them sees whatever the server permits. The panel-open switch gets no explicit default. Whatever BooleanSetting falls back to is what it will use, and I should confirm that value is closed.

I am also adding a refresh() that clears the settings cache in AppDatabase.SettingsDao. Reads are cached, and the display values will probably be written from response processing rather than from the screen that reads them. Clearing the cache is simpler than pushing each new value into every reader, and the next read then comes from the store. The cost is one extra round of store reads after a refresh, which is fine for values that rarely change.

Edge cases. A reply that leaves out a key makes the parser return 0, which is false for the flags. That overwrites any value stored earlier, and that matches the rule that a missing value means off. Until the first reply arrives, the IntSettings hold whatever IntSetting defaults to, so screens should not treat that unset value as a real level. The new settings sit outside the group commented as kept per signed-in driver and removed by signOut. I have to decide whether the display values and the driver's panel choices should survive a sign-out, and check what signOut actually clears.

A test should cover the full path: build a status 201 reply with every field set, store it, and read each setting back with its type intact. A reply with no fields should leave every int at 0 and every flag false. On a fresh install both allowed switches should read true. A write made below the cache followed by refresh() should then read back the new value.